When a database table is documented in the IDE, the preview of its first rows does not show binary columns in a useful form. A varbinary value should appear as hex text (for example 01FF), the way the database console shows it, so the preview can be read and matches what users see elsewhere.

The test fixture currently creates AUTHORS with only ID and NAME, and the documentation check only looks for the cell containing Lem. That gives no coverage of how the documentation renders the sample rows when a column holds bytes. Probably the rendering just stringifies whatever the JDBC driver returns, and for a byte[] that produces an array identity string, not the contents. The fix belongs in the code that builds the first-rows table in the documentation. It should format byte values as uppercase hex, matching the console's formatting, rather than adding a separate bytes-only conversion there; reusing the console's formatting probably keeps the two views consistent. That code still needs a look to see whether it can be shared.

For the test I add a SIGN varbinary(4) column to AUTHORS and insert X'01FF' for Lem. The assertion then checks that the Lem cell is directly followed by a 01FF cell. That pins both the hex output and the column order in one string. The test should keep passing for other tests that use AUTHORS, since the new column is nullable.